Importing web orders fails when a single response contains more than 1000 orders. The order ID buffer has a fixed size, so a large response overruns it and the import crashes. Imports should handle any number of orders in a response.

In ImportOrderWeb, the parsing loop collects order IDs into orderID, an int array allocated with 1000 slots. Each pass through the loop increments indexOrderID and later writes to that slot. The comment says it holds at most 1000 orders per response. If the web response carries more orders than that, the index reaches the array length and the write throws an ArrayIndexOutOfBoundsException. That aborts the import part-way through.

I could switch to a List of Integer, but the rest of the method probably indexes orderID as a plain int array. Keeping the array and doubling it with Arrays.copyOf when indexOrderID reaches its length leaves those uses alone. Doubling keeps the total copying cost linear. The check has to run right after the increment and before any write to that slot. I also need to import java.util.Arrays and update the comment. Later code that loops over orderID should probably be bounded by indexOrderID rather than orderID.length, and that still needs a look. A test should feed a response with well over 1000 orders and confirm that every ID is captured, in order, without an exception.